The user-info binding class matches and notifies its click-listener variable with the bare integer 5. If the project's binding-variable ids are renumbered, it silently stops accepting the listener. It should use the project's named variable id, so it stays correct when ids change.

Right now `setVariable` in ActivityUserInfoBindingImpl compares the incoming id against a literal 5 before calling `setClickListener`. `setClickListener` then calls `notifyPropertyChanged(5)`. A comment already warns that the two numbers must stay in step. The real problem is that 5 has no meaning of its own. Once the generated `BR` ids shift, for example because a variable is added or renamed, the check misses. `setVariable` then falls through to its else branch, and the listener is never bound. Nothing warns at compile time.

Other binding classes use the same literals: 4 for item, 5 for listener, 7 for shareItem, 2 and 3 elsewhere. So I'm replacing the literals everywhere with the `BR` fields, rather than only adding constants locally to this class. Here that means importing `com.talrivel.magicsound.BR` and using `BR.listener` in both spots, with the comment updated to match. A test should check that `setVariable(BR.listener, listener)` returns true and sets the click listener, and that an unrelated id is still rejected.